The app manager's accessor for the current top activity, and several related helper methods, have single-letter names that say nothing about what they do. The search model's history code calls the top-activity accessor this way in three places: clearing, reading and adding search history. We want every caller, including the search history code, to use the descriptive names so the code is readable and builds against the cleaned-up API. Search history behaviour must not change, and histories users have already saved must stay readable.

In the search model, the clear-history observable saves null under "key_search_history" through DataHelper.saveDeviceData, passing appManager.d() as the context. The read-only history observable fetches that key with getDeviceData and emits an empty list when it is missing or empty. The add-history observable reads the key, records target, saves the result and then emits it. The DataHelper calls here already use descriptive names. Only the appManager.d() argument is still opaque, and in MainActivity2 the same call is used as the top activity.

I'm renaming d() to getTopActivity() at each call site and leaving everything else alone. I could switch these calls to an application context, but that would change which context the history is stored through, and this work is meant to be a pure rename. The key string also stays exactly "key_search_history", because UserInfoServiceImpl.logoutUser removes that key and existing stored histories depend on it. If no activity is on top, the result is whatever getTopActivity() returns, the same as with d() before. Whether that return can be null needs its own look, separate from this rename.

The same renaming has to reach every other caller. That includes the DataHelper.a/b/e calls in the user and device services and the appComponent.e()/b() accessors, ArmsUtils.a() and appManager.a(...) in MainActivity2, plus any remaining d() callers. Beyond a clean build, a test should show that adding a term and then reading history returns it, that clearing makes the read return an empty list rather than null, and that history saved before the rename still loads.